The second DCC overlay fragment no longer builds. The shared dive-computer module has stopped routing resources through its wrapper holder, and the unit preference, dive-sample deco check and active-alarm accessors have been renamed. The sibling overlays (the first DCC overlay, the dive graph and the dive profile) are already moving to the new names. This fragment needs the same update so the module compiles again. Its behaviour must not change: metric/imperial display, stop panel states, lock icon colours and alarm messages should all stay as they are.

This fragment turns each simulation sample into the DCC display. It sets remaining time with either an oxygen or a nitrogen heading, shows depth and temperature in metric or imperial, and picks a stop state in priority order: deco, then safety, then deep. It also chooses the lock icon from hold and violation flags and shows a two-line warning when the active alarm changes. Every string, colour, drawable, layout and view id currently comes through the `AppResources` holder's nested classes: `StringRes`, `DrawableRes`, `LayoutRes`, `ColorRes` and `IdRes`. The unit choice comes from `DiveComputerPrefs.isMetric`, deco from `sample.isInDeco()`, and the alarm from `sample.getActiveAlarm()`.

The shared module now exposes its generated `R` class directly. The other overlay fragments are switching to `R.string`, `R.id` and `R.layout`, and this file still points at the old holder and the old accessor names. I could keep a small local shim that maps the old names onto `R`, but that would leave this file as the only one using a different pattern. Referencing `R.string`, `R.drawable`, `R.layout`, `R.color` and `R.id` directly matches the siblings and removes a layer that does nothing. The resource names themselves stay the same, such as `label_dcc_stop_deco`, `dcc_text_red` and `img_stop_lock`. So the change is mechanical, as long as each entry moves to the matching resource type: drawables to `R.drawable` and colours to `R.color`.

The accessor renames need more care because they decide behaviour. The unit preference is read in three places: the depth and temperature block, the stop-depth block and `onResume`. All three have to move to `isScubaUnits` together, or headings and placeholders could disagree with the live values. I still need to confirm that `isScubaUnits` returns true in the same case `isMetric` did, because the surrounding comments still talk about the metric preference. The same applies to the deco check. `hasDecoStops` feeds `decoStopHold`, `decoStopViolation` and the `StopType.Deco` branch, so all three must use it together. Otherwise the icon could show a hold state while the panel shows a safety stop. I should check that `hasDecoStops` is true in the same situations `isInDeco` was.

The alarm switch compares the stored `currentAlarm` against `getAlarmType()` and only redraws when it differs. The renamed accessor has to return the same `AlarmType` enum that the switch cases use: `FastAscent`, `DecoHold`, `LowNoDecoTime` and the rest. Otherwise the cases stop matching and everything falls through to `hideWarning`. The single-line messages still pass 0 as the second resource, and `LowNoDecoTime` and `LowOxygenTime` both keep sharing `label_dcc_alarm_dtr`. The degree signs in this file are already plain "°C" and "°F" literals, so the encoding fix the first overlay needs does not apply here.

Other files change alongside this one. The first overlay moves from `inflateOverlayView` to `addAltDisplay`, and the dive profile now takes `DiveSample` instead of `DiveState`. This fragment already uses `DiveSample` and calls `DiveComputerViewInflater.addWarningText` and the gauge inflater helpers, so I need to check that those inflater methods survived any renaming. Every remaining `AppResources` import in the module also has to go.

A test should cover both unit settings. In metric, depth shows one decimal, temperature shows °C, and at 0 °C or below the placeholder appears with the unit. Imperial should be checked the same way with feet and °F. For stops, a sample with deco stops and a `DecoViolation` alarm should show the red descend icon and the deco heading. With deco stops and no `DecoHold` alarm, it should show the yellow ascend icon. A safety stop should hide the ascent time and show the green icon. The warning panel should only redraw when the alarm type changes, and a `None` alarm on the first sample should leave it hidden.